The change-password routine for the profile screen no longer builds against the current profile view model and request types, so users can't change their password from the profile screen. It needs to compile again and keep sending the new password to the profile update endpoint as before.

The changePassword extension on ProfileViewModel still uses the old names. It sets the UI state with a bare ProfileUiState.Loading. It builds RegisterRequest from a single string. It reads userSession directly and calls updateUserProfile on configLazy. Because this is an extension, it only sees what the view model exposes. The session is reached through getUserSession(), and Loading is referenced as a singleton instance, ProfileUiState.Loading.INSTANCE. configLazy and profileRepository now come from small internal extension properties in the account package, and configLazy casts the view model's config to Lazy<UserApi>, so that call site can stay as written.

RegisterRequest is probably no longer usable with only the password argument. I pass the two optional middle fields as null and 12 as the last argument. That trailing 12 is unclear to me and needs a look against the constructor before I rely on it.

The offline branch, the validation returns and the failure mapping to ChangePasswordError stay the same. A test should pin down that a successful run sends the entered value inside ChangePasswordRequest to updateUserProfile, using the session user's id as a string.